The icon preview dialog loads its bitmap through a class and methods with unclear, single-letter names, which makes the code hard to read and maintain. It should call the image loading library through its public, readably named API, with unchanged behaviour: the chosen icon still appears in the preview.

In PreviewIconDialog the icon is loaded by calling g_2.a().a("drawable://" + iconRes) and passing the result to dialog_icon.setImageBitmap. From its shape this is probably a singleton getter followed by a synchronous load of a drawable URI, returning a Bitmap. I can't tell that from the names alone, which is the problem. The Universal Image Loader offers exactly that pair as ImageLoader.getInstance() and loadImageSync, so I'll import com.nostra13.universalimageloader.core.ImageLoader and use those. The URI string, setImageBitmap and the rest of the dialog stay the same.

The dialog builder still comes from the oddly named com.alertdialogpro.b, but I'm leaving it for now to keep this change narrow. The loader has to be initialised with a configuration before loadImageSync is called, and the build needs the library as a dependency. Those are outside this file and still need a look. A check should open the preview for a real drawable resource and confirm the icon and its name both show, without an uninitialised-loader error.